The form-check method in ChangePersonMessage returns a flag named `isNull` that is true only when every field is filled and a gender is chosen. The name says the opposite of what it means, so callers can easily misread it. The flag should read truthfully. The Handler's message parameter should also be tidied to match the rest of the code, with no change in behaviour.

The validation method walks the fields in form order. It shows a hint for the first empty one: name first, then the gender check against the "not chosen" code 2, down to phone and ID card number. Its local flag starts false and is set true only in the innermost branch, when the card number is non-empty. The flag is returned as is. So true means "all filled", and calling it `isNull` inverts that. I'm renaming it to `isFilled` in all three places: the declaration, the assignment and the return. I'm leaving the nested structure and the dialog texts alone so the returned values and the hint order stay exactly the same. Because the variable is local, no caller has to change.

In the Handler, I'm writing `handleMessage`'s parameter as plain `Message` instead of the fully qualified `android.os.Message`. I still need to check that `Message` in this file resolves to `android.os.Message`, through an import, and not to some other class of that name. Otherwise the method would no longer override. A test should confirm that an all-filled form still returns true and that each missing field still returns false with its own hint.